Rounded view backgrounds are currently applied through several differently named helpers in base.sys.utils: setShapeBackground, applyRoundBackground and setRoundBackground. Call sites are inconsistent and harder to maintain. All callers, including the invite button in InviteUserAdapter, should use one consistent background helper.

In InviteUserAdapter the bind code for textInvite calls setShapeBackground with an 11f radius. It first applies colorA576FF every time, so a recycled row does not keep a stale grey state. If invitedUserList contains the user's uid, it then overrides this with colorE6E8EB. Other screens do the same job through applyRoundBackground or setRoundBackground. The FamilyEnterView call even passes gradient arguments under different parameter names. Having three names for one idea is the whole problem.

I am folding them into a single applyBackground extension. Each call site swaps its import and its call, and the arguments stay positional where they already were. The bind logic here does not change: the default colour is applied first and the grey override comes after. The gradient call site needs its named arguments renamed to gradientColos and gradientDirection, and that spelling has to match the helper's parameters exactly. The old helpers should probably be removed once every caller has moved. The build is the main check. A quick look at a recycled invite row should confirm that the grey and purple states still follow invitedUserList.